In the lesson detail screen, several local TextView variables are named after the wrong things. The one holding the downloads view is called an author field, the votes view is called "lessons all", and the channel-name view is called a summary. Anyone reading or changing this fragment is easily misled about which view gets which value, and one slip could send the wrong text to the wrong field. The variable names should match the views and the data they display. What the screen shows, and when each field is hidden or visible, must stay exactly the same.

The fragment's setup code looks up its TextViews by resource ID and stores them in final locals. Most names match their IDs, such as txtMLName, txtMLWords and txtMLLevel. Three do not. txtMLAuthor holds R.id.TextViewMLDownloads and later gets the lessonsS03 string built from downloadCount. txtMLLessonsAll holds R.id.TextViewMLVotes and gets lessonsS02 built from votes; the "Hide votes" comment sits right above the call that hides it. txtMLSummary holds R.id.TextViewMLChannelName and gets either displayedLesson.channelName or R.string.lessonsT12S10b. The bindings are correct, but the names say otherwise, so a reader has to check each findViewById to learn what a variable really is.

The cause is probably that the names were carried over from a layout with different fields, or copied from a similar screen, and never updated. No behaviour is wrong today. The risk is in future edits: someone adding an author line might reach for txtMLAuthor and overwrite the download count.

I will rename the three locals to txtMLDownloads, txtMLVotes and txtMLChannelName, matching the resource IDs and the data they carry. I am not renaming the resource IDs or changing the layout. The IDs already describe the views correctly, and renaming them would reach into XML and possibly other classes for no gain. I also leave TextViewMLDescrip and txtMLLessonWords alone. Their names are odd in style, but they do not misdescribe what they hold, so touching them only widens the change. The aligned column spacing of the declarations stays as it is, with the padding adjusted for the longer txtMLChannelName.

Every use of the three variables has to follow the rename. That covers the initial call that hides the votes view, and the branch that shows the placeholder lesson, where downloads, votes, level and lesson words are hidden and the channel-name view gets lessonsT12S10b. It also covers the normal detail branch, where downloads is made visible and the download count, votes and channel name are set. These are locals in one method, so nothing outside needs to change. Because they are final and may be captured by anonymous listeners further down, I will search the whole method for the old names so no stale reference is left.

One behaviour to keep, not fix: in the detail branch the votes view has its text set but is never made visible again, so it stays hidden from the earlier GONE. The "Hide votes" comment suggests this is intended, and the rename must not change it. Visibility of every field should be identical before and after.

Testing is mostly the compiler: any missed reference fails to build. Beyond that, a check should confirm that both branches still produce the same screen. For a real lesson, the downloads line shows the lessonsS03 text, the votes view stays gone, and the channel-name view shows the lesson's channel. For the placeholder branch, the channel-name view shows lessonsT12S10b and downloads, votes, level and lesson words are all gone. An instrumented or Robolectric test that inflates the fragment with a sample lesson and checks the text and visibility of those IDs would lock this down.